Video posts whose link carries extra query parameters after the video id, such as a start time in "watch?v=abc123&t=5", don't play correctly. The whole tail after the first '=' is handed to the player as the id. The player should get only the id. Separately, the view-type lookup should still work when a post's content type isn't already a String.

Today the play button's click listener takes `item.getLinkUrl()`, finds the first '=', and passes everything after it to `mediaViewHolder.initializePlayer` as the video id. A link like "watch?v=abc123&t=5" therefore yields "abc123&t=5", which is not a valid id, so the player probably fails to load it. The fix is to cut the extracted id at the first '&' when one is present. If no '&' follows, the id stays as it is. The existing early returns for a missing '=' or a trailing '=' keep their current behaviour. I'm trimming the substring I already extract instead of rewriting this as full URL query parsing, because that is the smallest change that fits the current simple format. The comment gets updated to match.

In `getItemViewType`, the switch on `getContentType()` compares against string labels. I'll wrap the value in `String.valueOf` so the switch still works if the getter returns something other than a String. If it returns null, the switch now sees "null" and falls to the default branch instead of throwing; I'll confirm that the getter's return type actually varies. Tests should cover three things: an id with and without a trailing "&" parameter, a link with no '=', and each content type mapping to its view type.